After a seek, or after starting playback at an offset, the player stays in the loading state until a buffering-end event arrives. If no buffering happens after the seek, that event never comes, so listeners never see playback start and the UI stays stuck loading. Playback start should be reported once the seek completes, or once buffering ends if buffering is still in progress then.

Right now seekTo reports LOADING, and onSeekComplete only sets mWaitToStartAfterSeek. The START notification then depends on a later BUFFERING_END that checks that flag. The same path runs when onPrepared defers START because mStartUrlOnMsec is non-zero. The weak point is the assumption that every seek is followed by a buffering cycle. A seek into data already buffered may finish with no buffering events at all, and then START is never sent. I don't want to drop the flag entirely, because reporting START while the player is still buffering would be wrong as well.

So in onSeekComplete I look at mPlayStatus. If it is BUFFERING_START, I keep setting the flag and let BUFFERING_END report START. Otherwise I report START right away. This relies on mPlayStatus tracking the latest status; that is probably updated in involeTopicPlayStatusChange, but I still need to check. The comments in seekTo and onPrepared also need updating to describe both outcomes. A test should cover a seek with no buffering, which must give LOADING and then START, and a seek during buffering, where START must wait for BUFFERING_END.